When the download stream ends early, for example because the connection drops, the task still reports the download as complete even though bytes remain. A truncated file then looks like a success. A download should only complete when nothing remains to fetch, and an early end should surface as an error.

After the read loop finishes, DownloadTask decides the outcome with the condition `state != 3 || info.getRemainingLength() <= 0`. When it holds, the task sets state 6 and calls onComplete. Otherwise it sets state 4 and calls onCancel. State 3 is probably the cancel request. The trouble is that any state other than 3 lands in the completion branch, so a stream that ends before the requested range is fully received counts as finished. The only thing that can stop that is an explicit cancel.

I'm reordering the checks. Remaining length at or below zero means complete. State 3 with bytes left means cancel. Anything else is a premature end, and for that I throw an IOException. I'd rather reuse the surrounding error handling than add a new callback. I still need to check that the enclosing catch routes an IOException to the failure path and listener in the same way as the other errors, and whether it retries.

A test should cover three cases: a server that closes the connection mid-range should produce an error and not onComplete, a full download should still complete, and a cancel should still produce onCancel.